The results screens carry several misspelled or unclear identifiers, and they make the code harder to read and search. In the pie chart fragment there is a loop counter called `Trcker` and a TextView variable called `noOfQuesionText`. Elsewhere in the results code a method is named `quidIdSelector`, a setter `setQuesionIconId`, and a constructor parameter `explannation`. I'd like these renamed to correct, descriptive names across the results code. Behaviour must stay exactly the same: the same counts, the same text on screen, and the same quiz id handling.

In the pie chart fragment, `Trcker` starts at -1 and goes up by one each time the loop meets a category it has not counted yet. It is the slot used in `finalCategories`, `noOfCategorieQuestion` and `noCorrectCatQuestion` for that category. Later matches of the same category in the inner loop also write to that slot. The comment above the variable already says it is the index of the latest distinct category, so `categoryIndex` says what it is and the comment no longer has to. Further down, the TextView that shows the total question count is held in `noOfQuesionText`, which is a typo for `noOfQuestionsText`.

Both are plain renames. The counting logic stays as it is: insertion by index, removing entries from `categories`, and putting a marker in the freed slot. The calls to `getResources().getString(R.string.noOfQuestions)` and `R.id.noOfQuestions` also stay the same. Only Java local names change, so no resource ids or layout files are involved. I'm not going to restructure the counting while I'm in here, because that would mix a behaviour change into a pure cleanup.

The same cleanup reaches a few other places. `setQuesionIconId` on `Data` becomes `setQuestionIconId`. Its caller in `ResultsDataBase` has to change at the same time or the build breaks. I still need to search the project for any other callers. `quidIdSelector` in `ResultsActivity` becomes `quizIdSelector`. It is private, so only the call in `onCreate` needs updating, and it must still run before the adapter is created. The `explannation` parameter in the `Data` constructor becomes `explanation`. Since it is a parameter name, callers are unaffected.

No test should need new assertions, because nothing observable changes. The build compiling is the main check. If a test exists for the pie chart's per-category counts, or for the tester-id handling where an id above 100 is reduced, it should pass unchanged. That confirms the renames did not shift any index or call order.